The fold-state log messages in ScreenHelper do not show the fold orientation. For tabletop, book and separating postures, each message prints the whole folding-feature object and then a literal ".orientation". The log should name the actual orientation value, so anyone debugging foldable behaviour can see which orientation was reported.

Inside the `when` that builds `text` from `foldFeature`, each posture branch uses a string template of the form `${foldFeature}.orientation`. Kotlin's `${}` stops at the closing brace. So the template inserts `foldFeature.toString()`, and `.orientation` is emitted as plain text. The log then shows the feature's full toString output followed by the word "orientation" instead of the value. The fix is to move the property access inside the braces, giving `${foldFeature.orientation}`, so the template evaluates the orientation itself.

The same mistake appears in four places: tabletop, book, and both the horizontal and vertical separating branches. All four need the same correction, and the wording of the messages does not change. The `else` branch prints only "WindowInfoTracker-->normal", so it stays as it is. No behaviour other than the log text is affected; the branch conditions and the HORIZONTAL check stay the same. A unit test would add little here. A quick look at the log on a foldable or emulator should show HORIZONTAL or VERTICAL where the object dump used to be.